The transaction history screen has two problems. When a user has no Opinion tab, every tab from the fourth onward loads the wrong history, one type over from the tab they picked. Separately, switching tabs quickly can leave the list showing data for an earlier tab, because a slow earlier response arrives after the current one and replaces it. Each tab should always show its own transactions, whether or not the Opinion tab exists, and the newest selection should always win.

In the tab listener, `onTabSelected` switches directly on `tab.position`, and the branches are written for the full tab set, where the Opinion handler sits at position 3. When `hasOpinion` is false that tab is missing, so every tab at position 3 or higher is one lower than the branch meant for it. Remapping inside the listener is simplest: if `hasOpinion` is false and the position is 3 or more, I add one before the `when`. `HighlightTab` still gets the raw `tab.position`, because highlighting follows the visible tabs, not the handler numbering. I should probably check that `hasOpinion` is set before the listener first fires.

The stale data comes from `setupObservers` and `setupPlayerExchangeObservers`. Each call observes a fresh LiveData from `baseRepository` and writes into shared state, and nothing stops an older observer from writing after a newer request has started. Removing the earlier observers would mean keeping a reference to each LiveData. A private counter is lighter: each call increments it, captures its own value, and ignores emissions unless that value is still the latest. Both functions share the one counter, since either can replace the other's results. The loading and error states of an outdated request are dropped too, which is what I want.

Pagination calls go through the same functions, so a page load also counts as a new request, which is correct. A test should check that on a profile without Opinion, each later tab loads its own type. It should also check that when an older response arrives after a newer one, the list still shows the newer data.